Robolectric tests that launch the splash screen and main screen never end those screens. The prayer tab's one-second tick and the duaa slideshow's timer keep running after a test finishes. They post work into later tests in the same JVM, which makes those tests flaky and order-dependent. Each test should close the screens it started, the way leaving the app does.

In MainActivityTest, the splash test builds SplashScreen and then MainActivity with Robolectric.buildActivity(...).setup() and never destroys either one. As the AppState helper's doc notes, the prayer-times tab refreshes on a one-second tick from its own thread, and the slideshow uses a Timer thread. Once the test method returns, those keep posting into the main looper of whatever test runs next. A plain reset of the statics can't stop work that is already running on live threads. Only finishing the activities' lifecycles does that.

I want one shared registry in AppState, not a per-test local that each test must remember to close. Tests build activities in different places: startMain, ad hoc controllers, and the controller that restarts from the splash intent. So AppState gets a track wrapper that records each ActivityController and returns it unchanged, which keeps call sites almost the same. AppState.close then closes every tracked controller and clears the list in a finally block, so one throwing close doesn't leave stale entries behind. Here I wrap both builds and add an @After that calls close.

The other tests need the same treatment: SettingsTest, PrayerTimesTest, KeepInTouchTest, QiblaImsakiyahTest, DuaaDialogFragmentTest and AppStart. DuaaDialogFragmentTest also takes its first-tick time from ShadowLog's timestamp rather than reading the clock afterwards.